The form-list tests only cover the employment-contract signing flow. Medical results, contact information, vaccination documentation, vouchers and the user-role access flows for a child have no coverage, so a regression there would go unnoticed until someone tries it by hand. The tests should cover two kinds of behaviour. First, what a person does in the app: add a medical result of a chosen type, cancel without choosing a type, and save contact information and see its confirmation message. Second, what the view model and repositories return against the stub server.

Today the test class drives the app against StubServer through AppDriver helpers such as open, tap, choose, waitFor, idle and current. The only scenario it covers is the contract list, which opens the contract, reads and signs it, and then sees it marked as awaiting signature. The other form lists reachable from the navigation drawer have no tests. Neither have the repositories behind them.

For the medical result list, I open R.id.nav_medical_result and check that the seeded "Covid-19 test 2025-03-10" is there. I press the add button in the list's top bar, choose "Covid-19 vaccination", fill the vaccine field, pick a date and press accept. The vaccine field is found as the second child of the parent of the "Vaccine*" label. That is fragile, but it is how the generic form lays out a labelled EditText, and it avoids depending on generated ids. DatePickerDialog months are zero-based, so updateDate(2025, 8, 1) should show as 2025-09-01. Asserting that exact text pins down the month offset. I also check placement. In the visible texts the new entry should appear right after "Pending" and before "Approved", so it is listed under the pending section.

The negative case is cancelling the type dialog. The fragment should stay a MedicalResultListFragment, and reopening the list should show the same four recycler children as before. That count probably includes section headers, so I need to confirm it against the stub data before relying on it.

Contact information goes through GenericFormFragment. I change the phone number and accept, then wait for the toast text "Your contact information is saved." After that I go back and reopen the form, which proves the stub server kept the new value. Toasts are asynchronous, so I use AppDriver.idleUntil with ShadowToast.getTextOfLatestToast rather than a single idle.

Driving vaccination, vouchers and user roles through the UI would need much more navigation. For these I call VaccinationViewModel, VoucherRepository and UserRoleAccessRepository directly, which still exercises the real network and parsing code against the stub. They all return LiveData of RequestResponseResource. A small result helper idles until the status leaves LOADING, asserts SUCCESS with the resource's message as the failure text, and returns the data. A names helper maps FormListItemModel to display names. The role test follows one story. It reads the available roles and the suggested users, attaches Peter Holm as a relative, creates Lise Berg with login credentials, and sees her among the child's created roles. It then ends role 501 with today's date from DateUtil.dayString and expects the response to mention endDate. The final existing-users list should contain both relatives in order.

Two helpers keep the UI tests readable. The add helper clicks the right menu item on topbar_fragment_generic_form and waits until a dialog is showing. The accept helper clicks the right menu item on form_topbar and idles. These tests need several imports: DatePickerDialog, EditText, LiveData, ShadowToast, Date, and the app's models and repositories. No production code should need to change. If the stub server lacks any of these endpoints or fixtures, that has to be checked, because every exact string I assert comes from its data.